Several methods carry leftover locals that are never read, copies that only mirror another variable, and values that are assigned and then immediately overwritten. Examples include the album directory helper, the muxer, the favourites tap handler, voice-name lookups, the gender-tag button relabelling, the audio file naming in the TTS synthesizer, and row highlighting in the voices adapter. They trigger IDE warnings and make readers hunt for meaning that isn't there. I want these spots simplified so the code reads plainly, while every method behaves exactly as it does today.

Each of these spots is noise, not a bug. `getPublicAlbumStorageDir` keeps two variables: `file`, which is declared but not initialised, and `file1`, which starts as null and is set equal to `file` inside the `extStorageExists()` branch. The method returns `file1`. `muxer` initialises `finalVideo` to null and then assigns it on the very next statement. `getVoicesNames` fetches a `list` from `voiceLocaleMap` that is never used, and `getChangedVoice` computes an index `i` that nothing reads. In the button relabelling, `newText` is set from `b.getText().toString()` and then overwritten by `removeGenderFromBtn(b)`.

The plan is to collapse each of these to a single variable or drop it entirely. For the storage helper, I keep one `file` initialised to null. That preserves the current contract: the method returns null when external storage is missing and the directory file otherwise. The dropped reads are plain getters and lookups, so removing them should not change behaviour, though I'll glance at `voiceLocaleMap.get` usage to be sure nothing relied on the evaluation.

The favourites tap handler needs the most care. It re-fetches `mObj` with `userFavour.get(userFavour.size() - 1 - itemPos)` and reads the text, locales, speech rate, pitch and voice array from it. The same handler probably already holds that element in `obj`. Before I switch the admin-mode path to `obj`, I need to confirm that `obj` is obtained with the same reversed index and that nothing between the two lookups can change `userFavour`. If either is not true, the substitution would read a different favourite, and I would keep the lookup.

Two other files need the same treatment. In `SynthesizeTtsAudio.makeAudioFiles`, `c` and `i` both start at 1 and are incremented together on every iteration, so naming files `"audio" + i` produces the same names and `c` can go. The separate counter `cc` is untouched. In `VoicesAdapter`, `lastSwippedTo` is just a copy of `selectedItem`, so the highlighting checks can compare `selectedItem` against -1 and against `position` directly. The comment about tapped rows taking precedence still holds.

I'd rather do a tidy pass like this than suppress the warnings, because suppression would leave the misleading aliases in place. Tests should pin down a few things:
- `getPublicAlbumStorageDir` returns null without external storage and the named directory with it.
- Synthesized files are named audio1, audio2 and so on, in order.
- Only the tapped row gets the highlight colour once `selectedItem` is set.
- The admin-mode favourite tap passes the parameters of the entry that was actually tapped.